The list screens (comments, bookshelf and others) are built on a shared list adapter and view holder whose API is nearly unreadable. The classes and methods have single-letter or opaque names, and many unrelated operations share one overloaded name. Call sites need casts just to pick the right overload, and nobody can tell what a call does without tracing it. We want a list adapter base with clear, descriptive names covering the same features: header, footer and empty views, paged load-more, item, long-press and child-view clicks, and drag reordering. Every screen should move to it and behave exactly as before.

The comment list extends `BaseRecycleViewActivity` and builds its adapter on `as.b_2`, with rows bound through `as.d_2`. Almost everything is named `a`, `b`, `c` or `e`. `e(position)` returns an item and `c()` returns the backing list. `c(false)` turns off load-more, `a(0, item)` inserts at the top, and `a(list, true)` appends a page. On the holder, `a(id, text)` sets text, `b(id)` fetches a view and `b(id, float)` sets a rating. The activity implements `b_2.d_2` and `b_2.f_2`, whose single methods are also named `a`. Because both listener setters are also called `a`, `createAdapter` has to cast `this` to each interface to reach the right overload. The context field is `b` and the child click listener is `b_3`, and why they are named that way is unclear. This is the maintenance problem. The code works, but reading or changing it means mapping each letter back to a meaning.

Adding descriptive aliases on top of `b_2` would leave two vocabularies side by side. I would rather write one adapter base with real names and move every subclass onto it. It has `getItem`, `getData`, `addData`, `addItem`, `setLoadMoreEnabled`, `openLoadMore`, `setOnItemClickListener`, `setOnLoadMoreListener` and `setOnItemChildClickListener`, and the listener interfaces get meaningful method names (`onItemClick`, `onLoadMore`, `onItemChildClick`). The view holder gets `setText`, `getView`, `setRating`, `setVisible`, `setOnClickListener` and `setItem`. The abstract bind method becomes `convert`, and the context becomes a protected `context` field. With distinct setter names, the casts in `createAdapter` are no longer needed for overload selection. They are harmless, though, so I can leave them.

Semantics have to carry over exactly. Click and child-click positions must be data indices, excluding headers, because the activity feeds them straight into `getItem`. The child listener can find its row through the RecyclerView's `findContainingViewHolder` and translate to a data position. That depends on the adapter holding the RecyclerView reference, which it probably gets when it is attached. In `praise`, the code looks up the holder with `findViewHolderForAdapterPosition(position)`. It updates the text and selected state when the holder is the new holder type, and otherwise falls back to `notifyItemChanged`. That `instanceof` check has to target the new class, or every praise would take the fallback path.

Paging edge cases need care. When a response is empty, the screen shows the empty state only on the first page (`startCount == 0`) and disables load-more in every case. When a response has rows, it appends them with `isNextLoad` true and advances `startCount` by `PAGE_SIZE`. The new `addData` should stop further loading when a page has fewer than `pageSize` rows or when `isNextLoad` is false, matching what the old append appears to do. When a user posts a comment into an empty list, the load state is reset before the comment is inserted at index 0. That ordering should stay.

Every other subclass has to move in the same pass, since the old classes should go away afterwards. Each one needs the same mechanical translation: the bookshelf adapter's visibility toggles become `setVisible`, and its image loads use `context`. I also need to check that `BaseRecycleViewActivity` itself declares `createAdapter` and `mAdapter` against the new type. The remaining screens need a look for any leftover `as.` references.

A test should pin down paging and position mapping through a small activity built on `BaseRecycleViewActivity`. It serves 25 rows in pages of `PAGE_SIZE`, and the test expects all 25 rows loaded, `getItem(24)` to be the last row, and exactly two load-more calls, because the short third page ends paging. A second test adds a header and a footer and checks that click positions still come back as data indices. Drag reordering deserves a case as well.